The gas price list adapter is built on unclear single-letter types and methods (`z0_2`, `z1_2`, `a()`, `f()`, `g()`) plus an unclear view lookup helper (`ab.a_2.e`). That makes it hard to read, hard to check against RecyclerView's documented behaviour, and tied to base types that other list adapters in the app are also moving away from.

The gas price list should be a plain RecyclerView adapter that uses the standard item count, bind and create callbacks and the standard view lookup. Row content, the underline visibility rule and the missing-view error must stay exactly as they are today.

Right now `GasPriceAdapter` extends `z0_2`. It reports its size through `a()`, binds in `f(z1_2, int)` and inflates `item_gas_price` in `g(RecyclerView, int)`. The bind path casts the holder to `GasPriceViewHolder`, fills the `ModalTimerBinding` fields, and sets the underline to visibility 0 or 4 depending on `gasData.getUnderline()`. The create path looks up `price`, `type` and `underline` one at a time. It moves `missingId` forward before each lookup, so the failure names the first required child that is absent. The only problem is that these names hide which RecyclerView contract each method fulfils.

I'm extending `RecyclerView.Adapter` directly and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Keeping `z0_2` and only renaming the methods would not help, because the overrides must match whatever the base class declares. Moving to the library type is also what `PaginatedAdapter` is doing, so the adapters stay consistent. `onCreateViewHolder` has to take an `android.view.ViewGroup` to match the framework signature. I keep the parameter name, and the inflate and `getContext` calls work the same on a `ViewGroup`. The lookups switch to `ViewBindings.findChildViewById`. I should confirm that it returns null for an absent child just like `ab.a_2.e`, so the `missingId` chain behaves the same. I leave the adapter raw (no generic holder type), which keeps the existing cast in bind.

Other things to check. `GasPriceViewHolder` probably needs to extend `RecyclerView.ViewHolder`, otherwise returning it from create won't compile. Any caller that invoked `a()`, `f()` or `g()` directly has to be found. Tests should pin down three things. The item count equals the list size. Binding sets the underline to 0 when it is flagged and 4 when it is not. Creating a row from a layout missing `type` fails naming `type`, not `price`.